The place-search callbacks check the response and body for null through a helper class, sm.i_2, whose name says nothing about what it does. Readers should see plainly that a missing response or body is rejected, using the same standard checks across every callback.

In the list search callback's success method, the loading indicator is hidden first. Then sm.i_2.c is called on the response and on its body before the body is cast to a list and handed to the activity. The name gives no hint that this is a null guard. It is probably one, since the body is used right afterwards. The sibling callbacks do the same job through an app.core.i_2 import. I am replacing both forms with kotlin.jvm.internal.Intrinsics.checkNotNull, a well-known library call that states the intent directly. I prefer that to renaming the local helper, which would leave a project-specific indirection in place.

The order must not change. hideLoading still runs before the checks, and an empty list still replaces the adapter. I still need to check whether anything else calls sm.i_2 before anyone drops it. A test should cover two cases. A null body should fail at the check after loading is hidden. A non-empty list should reach the activity unchanged.